The info screen's code is noisier than it needs to be. It spells out package-qualified names for the preference manager and the HTML converter, and it builds the speech rate with a cast. This cleanup is part of a wider tidy-up, and the screen's behaviour must not change.

Right now the activity fetches its shared preferences through android.preference.PreferenceManager, written out in full. It turns the asset text into pageText through android.text.Html.fromHtml, also written out in full. It passes (float) 0.9 to tts.setSpeechRate. None of this is wrong, but it reads badly next to the rest of the class. It also matches the clutter being removed elsewhere, such as redundant casts, empty-string concatenation and throwaway locals. I'll use the short names PreferenceManager and Html, and the literal 0.9f.

The one thing to check is the imports. If PreferenceManager and Html are not already imported, I need to add android.preference.PreferenceManager and android.text.Html. I must not pick up some other PreferenceManager, such as a support-library one, by mistake. The value passed to setSpeechRate stays the same. The handling of "force_local" and the setLanguage calls stay as they are. A quick test should confirm that the screen still reads its text aloud at the same rate, in the chosen language.